When a map holds request parameters, a Date property's value often arrives as an array of strings instead of a single string. Such dates currently fail to parse and the property is left unset. The first element of the array should be used as the date.

In the map-to-bean population in BeanUtils, a Date-typed key gets its value passed through MapValueTypeConverter's valueCheck and parsed with the YYYY_MM_DD_HH_MM_SS pattern. Any ParseException is printed and the property is skipped. Servlet-style parameter maps hold String[] values, so valueCheck gets the whole array. The string it returns probably isn't the date text, which means parsing fails or the result is wrong. Non-date keys go straight to setProperty, so only the Date branch needs handling.

I'll take the first element when the value's class is an array, and otherwise keep the value as it is, before handing it to valueCheck. Casting to Object[] works for String[] but would throw on a primitive array. That seems unlikely for a date. An empty array would throw ArrayIndexOutOfBounds. I still need to check whether the surrounding try catches that or only the parse error. The converter's two-argument entry point now passes a real SimpleDateFormat instead of null, which fits with this. Tests should check that a one-element String[] date sets the property, that a plain string still works, and that a malformed date leaves the property unset.